The publish screen's typology picker should offer the same typologies the backend supplies for the Home tab, with the backend's labels (such as "Moradia"). When the backend has typologies, they should replace the built-in list. When it has none, the built-in list should stay.

Today PublishActivity fills `options` by calling Repo.typologies(). It flattens the values of the returned groups into one list and replaces `options` only when that list is not empty. The Home tab gets its typologies from Home's data instead, so the two screens draw from different sources. The publish test waits for the backend's "Moradia" label to appear in `options`, which means the picker should read from the same source as Home. I will call Repo.home() and take `home.typologies`. That field is probably nullable, so I guard against both null and empty before mapping each item to id to label. This keeps the built-in options when the backend returns nothing or the call fails.

I am not keeping the grouped endpoint, because that would leave a second source of typologies that could drift from Home's. I still need to check whether Repo.typologies() has other callers. A test should pin three things:
- The backend's label replaces the built-in one.
- Picking "house" shows "Moradia".
- "house" is the typology passed on to step 2.